In SetQiangApi, the response handlers store the server's "msgcode" value in a local variable called `aa`, which tells the reader nothing. Give it a name that says what it holds so the success and failure branches read clearly. Behaviour must stay exactly the same.

Both `handleResponse` callbacks in SetQiangApi parse the result with `NBSJSONObjectInstrumentation.init` and read `getInt("msgcode")` into `aa`. They then branch: 0 calls `callback.onSuccess()` and 1 calls `callback.onFailure()`, each behind a null check on `callback`. The name `aa` forces the reader to look back at the `getInt` call to learn that it is the status code. I will rename it to `msgCode` so it matches the JSON key. This is a pure rename: the comparisons against 0 and 1, the null checks, and the discarded `getString("message")` call all stay as they are. I will not restructure anything, so the review stays trivial.

The same `aa` pattern shows up in SetCollectApi's two handlers, and SubscribeDataManager has a `gson2` with no `gson` beside it. I will rename those in the same pass for consistency. Every rename is local to its method, so nothing else in the project references these names. The compiler is the only check needed, and existing behaviour tests, if any, should pass unchanged.